The level-based logger accepts only non-null format arguments. A caller that wants to log a value that may be null, such as an optional user field, gets a compile error. The fix is to pad the call or unwrap the value first. The debug, info, warn and error methods should accept nullable arguments so that such values can be passed straight through to the formatted message.

Right now DefaultLogPrinter declares debug, info, warn and error with vararg args of type Any. They all forward to conditionalPrint, which takes an Array<out Any>. That method prints only when prio is at least minLevel, and it hands a null throwable to the plain overload. The non-null element type is what blocks nullable values. The fix is to change the element type to Any? on every override and on conditionalPrint's parameter, which keeps the signatures consistent. Format-style output already handles null arguments, so nothing downstream needs a non-null guarantee.

The interfaces have to match. LevelLoggerOutput probably needs the same Any? varargs, and DefaultLoggerOutputs' printLog overloads now take Any?. The throwable overload of printLog now takes a non-null Throwable, so I need to check that the branch in conditionalPrint that routes a null throwable to the plain overload still compiles. A test should check that passing a null argument at WARN level prints without throwing, and that debug and info calls are still dropped when minLevel is WARN.